The swipe feed has no test showing that the search conditions' 捡漏房 ("bargain house") option narrows the second-hand feed to the houses flagged as low price. A regression here would go unnoticed: the filter could be dropped or ignored and every existing test would still pass. Add an end-to-end check that picking 捡漏房 and confirming leaves the feed with exactly the bargain houses.

The existing tests in SwipeFeedTest start FindHomeActivity through Robolectric and drive it through its real views, including the search button that opens FindSearchActivity for a result. Nothing yet checks that a special condition like 捡漏房, chosen in rv_condition_house_special and confirmed with bt_confirm, actually reaches the second-hand feed. I want the new test to follow the same path a user takes: wait for the DouSecondHouseDetailFragment cards to load, and idle the main looper a little over a second so the screen settles before the click. Then I click find_home_search, build the conditions activity from the intent that was started for a result, and wait until the special list's row texts include 捡漏房 before clicking it. Last, I feed the conditions activity's result intent back to the home activity with receiveResult and RESULT_OK.

Checking only that the feed got smaller would be weak, because any filter would pass. So I wait until the adapter holds exactly three items, collect each SellHouseEntity's house ID, and assert the list equals S10007, S10014, S10021 in that order. That pins down both which houses appear and their order. The IDs are probably the isLowPrice entries in the fixture data; I still need to confirm that against the fixtures. Only the test file changes.